The avatar loading in AllProductAdapter1 calls Glide through unclear single-letter methods (.d(), .a(...)). These don't match Glide's public API and make the intent unreadable. The calls should use the real Glide request methods, keep the default avatar behavior, and compile against the library.

Right now the view holder sets `image_load_default_bg` into `svPhoto` when it is built, calling `.d()`. `refresh` loads `UserCtl.getUrlPath() + url + "@!header"` only when `ValidateHelper.isNotEmptyString(url)`, and chains `.d().a(R.drawable.image_load_default_bg)`. From context, `.d()` probably means dontAnimate and `.a(drawable)` probably means placeholder. The map classes and the other adapters use the same pattern, where `i.a(...)` becomes `Glide.with(...)` and `.a(int)` becomes `placeholder`.

So I'm swapping in `dontAnimate()` and `placeholder(...)` while keeping the behavior the same. The default image still shows first, and it is only replaced when a path exists. The context lines show that `Glide.with(context).load(...)` already reads normally here, so this file probably needs no import changes. I'd still check its imports and confirm it builds. Other files need the same renames: `CropCircleTransformation` now takes a bitmap pool, and `BitmapImageViewTarget.setResource` replaces `b_2.a`. A quick check should confirm that a holder with an empty url keeps the default background, and that a holder with a url shows that placeholder while loading.